The custom filter link on the VPN screen skips the checks the filter list enforces. While the VPN is running, or while a PIN is set and the screen is locked, tapping it still opens the code dialog and can switch the active filter. If I leave the screen within a second of that dialog, the app crashes. When the dynip lookup fails, nothing tells me the filter wasn't added. I want the link to follow the same rules as choosing a filter, leaving quickly to be harmless, and a short visible message when adding fails.

Today inputCustomFilter goes straight to building the ExtendedEditText dialog with the dynip prefix and the "[CODE]" hint. It never looks at MainVpnService.isRunning or at the PIN state. Adding a custom filter ends in getdata, and on success that stores the address and code and then calls chooseAndRunCustom. That means it selects a filter just as tapping a list item does. onClick already protects selection: if the VPN is running it calls showWarningMessage, and if a PIN is set and the screen is not unlocked it opens the PIN prompt through onClickCode. So the link should hit those same two gates first, in the same order. If the VPN is running, show the warning and stop. Otherwise, if currentPassword is non-empty and unlocked is false, call onClickCode(null) and stop. I could move the dialog behind onClick instead, but the early returns in inputCustomFilter are smaller and keep one entry point for the dialog.

The crash comes from the delayed runnables. showKeyboard and closeKeyboard each post a 1000 ms task that calls getContext().getSystemService(...). Once the fragment is detached, getContext() returns null and that call throws. The fix is to check for a null context at the top of each runnable and return. chooseAndRunCustom has the same problem: it posts connect(connectBtn) a second later. I'll only connect while getActivity() is non-null, so a fragment that has been torn down does not try to start the VPN. Removing the callbacks in onDestroyView would also work, but these handlers are created locally inside each method and no reference is kept. A guard inside each runnable is simpler and covers every path. The Javadoc on the three methods needs to say that a detached fragment now skips the work.

For the failure message, onErrorResponse in getdata only logs right now. I'll add a short Toast saying "Custom filter was not added". I'll use mainLayout.getContext() rather than getContext(), because the view still holds a context even if the response arrives late. Whether mainLayout is always set by the time a request can fail still needs a check. The doc comment on getdata should change from "only logged" to logged and shown.

The settings screen has a matching error listener that does nothing, and it should show the same toast. While I'm there, its getRequestQueue builds a new Volley queue on every call. Caching it in a field is cheap. The settings screen also doesn't show the saved custom filter item when it reopens. It should check whether a stored customFilterAddress exists and set the visibility of the button and the item to match.

Edge cases: with the PIN cleared and the VPN running, the warning must appear and no dialog should be created. With a PIN set and the screen locked, the password layout should become visible, again with no dialog. chooseAndRunCustom still relocks the screen right away, before the delayed connect, so a set PIN still leads to the prompt as before.

Tests should cover both gates on the create_custom_filter link. With a PIN set, password_layout becomes visible and there is no AlertDialog. With the VPN running, exactly one "Stop VPN service to change the filter" warning appears and there is no dialog. Another test opens the dialog, destroys the activity, then advances the main looper by a second, and should not crash. For settings, reopening the screen after a save should show custome_item and keep the set button invisible.